Barcode rendering in the SDK UI goes through a bundled, renamed copy of ZXing (the `Lib__`-prefixed classes) and not the standard `com.google.zxing` library. We want barcode generation to run on the regular ZXing API, with output unchanged, so the code uses the normal dependency and is easier to maintain.

Today `BarcodeView.updateBarcodeImage` calls `generateBarcodeBitmap` with `Lib__BarcodeFormat.CODE_128`. That extension takes a `Lib__BarcodeFormat`, builds an `EnumMap` of `Lib__EncodeHintType` with `CHARACTER_SET` set to UTF-8 only when some character's code is above 255 (otherwise it passes no hints), and encodes with `Lib__MultiFormatWriter`. Every name comes from the `at.privatra.sdk.ui.libraries.com.google.zxing` package. The clean fix is to switch the imports and types to `com.google.zxing.BarcodeFormat`, `EncodeHintType` and `MultiFormatWriter` everywhere at once. Wrapping or aliasing the old names would keep the odd package alive.

The extension's signature changes its parameter type, so this view and the extension have to change together. Any other caller still needs a look. The build setup probably needs the ZXing core dependency, and the bundled package can go once nothing references it. A test should pin down that CODE_128 output for an ASCII string and for a string with a character above 255 still encodes. It should also check that the left and right trimming based on row 1 of the matrix behaves as before.